The shared state in the model uses inconsistent naming. One boolean flag lacks the usual "is" prefix, and some fields are reachable only through setter functions instead of plain properties. That makes the state awkward to read and to reset between tests. Callers should use clear, property-style names.

In this activity, a successful phone confirmation sets the model flag `createdNewAccount` to true and then calls `finish()`. The comment notes that the next screen reads that flag. The name reads like an event rather than a yes/no state. The new test base resets all of Model's shared state before each test, which is why the flag needs a property-style name like the others. I'm renaming the flag to `isCreatedNewAccount`. I'm also replacing setter functions such as `setSelectedContractsByUser` with directly assignable properties. I'm not keeping the old names as aliases, because two names for the same global invite confusion.

Here the change is only the import and the assignment. The order stays the same: the flag is set before `finish()`, so the next screen still sees it. The model declaration and every reader of the old name, probably the screen that checks it after this activity closes, have to be updated too. A test should confirm that the flag starts false after the reset, becomes true only when `result.status` is true, and stays false when the error toast is shown.